The open-brake list view model's device-record request is hard to read and maintain. The network callback, call, response and JSON logging all go through short, unclear names (`d_2`, `b_2`, `p_2`, `e_2`, and methods all called `a` or `b`). A reader cannot easily tell the failure handler from the success handler, or the response body from the status code. The request should read as ordinary Retrofit and Gson code while behaving exactly as it does now. The same applies to the sibling open-brake view model.

Today `queryDeviceRecord` returns a call on which I invoke `a` with an anonymous `d_2<FetchDeviceCompileHistoryResponseDTO>`. That object overrides two methods both named `a`. The one taking a `Throwable` turns the error through `ApiException.handleException` into `fetchRequestError`. The one taking `p_2` logs `e_2().a(response.a())`, then switches on `response.b().toString()`. A value of "200" posts `response.a()` to `fetchDeviceListSuccess`, and anything else posts it to `fetchDataError`. Reading this means remembering that `a()` is the body, `b()` is the code, and `e_2` serializes to JSON. These are exactly the roles of Retrofit's `enqueue`, `Callback.onFailure`/`onResponse`, `Response.body()`/`code()` and Gson's `toJson`.

I swap to `retrofit2.Call`, `Callback`, `Response` and `com.google.gson.Gson`, keeping every branch as it is. That way the mapping becomes explicit rather than something to carry in my head. I am renaming, not redesigning: the "200" string comparison, the null-body case on a non-200 reply and the logging message text all stay as they are.

Before relying on this, I need to confirm that `a()` and `b()` really are body and code, and that Retrofit and Gson are on this module's classpath; both probably hold, but they need a look. `ContingencyOpenBrakeVM` gets the same treatment, including `handleException(e, response.b())` becoming `response.code()`. A test should check three things. A 200 reply posts the body to `fetchDeviceListSuccess`. Any other code posts to `fetchDataError`. A transport failure posts the `ApiException` string to `fetchRequestError`.